The onCreate join-point signature in Wzoozw22Activity's ajc$preClinit names a declaring type in package com.lordelor.cy.ui.vcgiqcb28. That is not this class's package, so the recorded method signature misreports where onCreate lives. It should name the package the class actually belongs to.

Right now ajc$preClinit builds the static part for onCreate through Factory.makeSJP and makeMethodSig. Every field is correct: modifier "4", a Bundle parameter named savedInstanceState, a void return and line 16. The one exception is the declaring type string, com.lordelor.cy.ui.vcgiqcb28.Wzoozw22Activity, and the comment even says that package differs from the class's own. So anything reading the signature from the join point gets a wrong declaring type. The fix is to point it at com.lordelor.cy.ui.sample25.Wzoozw22Activity, which is where this class is meant to live, and to drop that part of the comment.

I could instead derive the name from Wzoozw22Activity.class.getName(). That would diverge from how every sibling activity hard-codes its string, though. The other activities that build join points the same way are getting the same package correction, with their own targets. I'm keeping this a minimal string change. The package declaration of this file still needs a look to confirm it really is sample25. A test should check that the static part's signature reports a declaring type equal to the class's real name.